Random outcome rolls in the life event handlers use a different variable name in each file: `r` in the pilot turbulence event, `chnc` in the flea market event, `i` in the editor-in-chief event and `number` in the paralegal meeting event. That makes the shared "roll once, branch on thresholds" pattern harder to spot and compare across events. Reviewers have to work out each time what the value is. The goal is one clear, consistent name for the random draw in every handler. Odds, messages and stat changes must stay exactly as they are.

In the pilot turbulence event, each of the three option handlers draws `Random.nextFloat()` into a local `r`. It then branches in a `when` on its thresholds. The first handler splits at 0.3 and 0.7, the uncomfortable-passengers handler at 0.5, and the continue-through-turbulence handler at 0.6. The single letter says nothing about what the value means. The other events use `chnc`, `i` or `number` for the same thing, so nothing is actually wrong; the code is just uneven to read.

I'm settling on `roll` everywhere. It reads naturally next to the comments that already describe percentages and bands. `chance` was another option, but it suggests a probability threshold rather than the drawn value being compared against one. I'm keeping the value local to each handler rather than pulling a shared helper out of the repeated pattern. Each handler draws once and reuses the same draw across its branches, and in the flea market handlers it picks both the delta and the message. A helper would risk drawing twice and breaking that pairing.

The rename is purely mechanical. Every comparison keeps its operator and constant, and `lifeDao.getLife()` is still loaded before branching. The other event files get the same treatment, and the remaining event files not covered here probably need a look for similar names. No behaviour changes, so existing tests should pass untouched. If tests exist for the thresholds, they should still pin the boundaries, for example that a roll of exactly 0.3 falls into the neutral branch of the first handler. That needs seeding or injecting the random source, which I'm not changing here.